The playable chat card contract reads awkwardly from Kotlin. Play state is a mutable property, while the optional header and assist info are getter functions. Callers, including the new voice and work card view holders, expect explicit isPlaying()/setPlaying() calls and plain nullable properties for the header and assist info. Please align the contract.

Today ChatCardPlayableInterface declares `var isPlaying`, plus `getAudioPlayHeader()` and `getAssistPlayInfo()` functions that default to null. The new view holders bind with `data.isPlaying()` to set the play button or voice icon as selected, so the state has to be an explicit accessor pair. The two optional values read better as properties with a null default getter. On the JVM the names stay the same. A `var isPlaying` already compiles to `isPlaying()`/`setPlaying(boolean)`, and `audioPlayHeader` compiles to `getAudioPlayHeader()`. Java callers probably see no difference, but Kotlin call sites and overrides must change.

Every implementer has to follow. WhaleGroupProductCardBaseBean keeps a private `playing` field behind the two functions. IWhaleGroupAutoPlayAudioBean's override becomes a property that delegates to `super.assistPlayInfo`. I still need to check the other beans and any Kotlin code that assigns `isPlaying` or calls the old getters. A test should confirm that both optional values default to null, that `setPlaying(true)` is reflected by `isPlaying()`, and that a bound holder's icon selection follows it.